When the app comes back to the foreground, full-screen ads (the app-open ad, then a resume interstitial) need an activity to appear over. The main screen is currently not recognized as one, so these ads never appear there. The main screen should allow them.

The resume path, AppResumeObserver and ResumeInterstitialShower, takes the activity in front from the application's current activity reference. It returns early unless that activity is an OpenAdCapableActivity and is not finishing. Right now MainActivity extends ThemedMavericksActivity and implements only NavigationHost and ThemedView. It fails that check, so returning to the main screen shows no app-open ad and no resume interstitial, and the resume slot never even fetches. The fix is to add OpenAdCapableActivity to MainActivity's supertypes. It is a marker with no members, so nothing else in the class has to change.

I use a marker instead of checking for MainActivity by class, which would tie the advertising code to this one screen. A marker lets other screens opt in later. I leave screens such as onboarding or the launcher unmarked on purpose, so ads do not appear over them. The finishing check still stops ads over a closing MainActivity.

A test should resume the app with MainActivity in front and confirm the shower reaches the slot. It should also confirm that an unmarked activity is skipped.